The month list adapter in the time-select calendar still calls its null checks through a helper with an unclear one-letter name. The sibling day and week adapters, the view holder and the date-range bean are all moving to a readable name for the same helper, so this adapter must follow or it no longer builds. It should also accept any list of month names from its screen, not only an ArrayList. Binding behaviour must stay the same.

Right now MonthListAdapter imports oneid.e and calls e.checkNotNullParameter on the holder in onBindChildViewHolder, onBindFooterViewHolder and onBindHeaderViewHolder. Every other timeSelect class is switching to oneid.Intrinsics, so this file has to switch too. I'm changing the import and the call sites directly instead of keeping an alias under the old name. An alias would just carry the unclear name forward. The checks and the "holder" message text stay exactly as they are, so a null holder still fails in the same way.

The monthList field is typed ArrayList. MonthActivity builds its month names with mutableListOf<String>(). Kotlin types that as MutableList, not ArrayList, so handing it over probably forces a cast or a copy. I'm widening the field to List. This is safe only if the adapter reads monthList by index and never relies on anything specific to ArrayList. I still need to check the child-binding body to confirm that. Any other code that assigns or reads monthList also needs a look, to be sure nothing expects the narrower type.

A test should do three things. Bind a child with monthList supplied as a plain List and check that the right month name appears. Confirm that header titles still come from the group's getTitle. Confirm that passing a null holder still throws.